DeviceInfo can report the device ID, OS name and version, but not the locale's country or language, nor which app build the server knows this install as. Device registration and server calls need these values, so please expose them from DeviceInfo.

DeviceInfo already gathers per-device facts as static helpers such as getUniqueId and getOsName. The new user-device entity carries deviceCountry and deviceLanguage next to osName, so whatever fills it needs those values from the same place. I read them from java.util.Locale.getDefault(), using getCountry and getLanguage, rather than from the Context configuration. That keeps them context-free like getOsName. Callers should expect an empty string when the locale has no country.

The server also identifies the app by a numeric code, which lives in the manifest as meta-data under soft_code. getSoftCode reads it through PackageManager with GET_META_DATA and returns 0 on any failure. That includes a null metaData bundle, not just NameNotFoundException, so registration never crashes over it. The manifest still needs the soft_code entry checked. A test should pin that a missing key or bundle yields 0 and that a set value comes through unchanged.